The span-formatting helpers in the merchandise share fragment are hard to read and review. They pass bare numbers to the Android text and graphics APIs: span flags as 17, white as -1, bold style as 1. A reader has to know or look up what each number means before they can tell whether a label or price is styled correctly. These calls should say what they mean in Android's own named terms. Rendering must stay exactly the same: the same colours, sizes, weight, strikethrough and ranges.

The helpers in PYQMDShareFragment build SpannableStrings for the share card. One colours and sizes a label plus value. One formats a struck-through original price. Two format a current price with its "/" pack unit, and formatYhq bolds the "优惠券: " prefix. Every setSpan call ends with the literal 17. Most colours are raw negative ints such as -1, -61369, -53760, -9490369 and -10066330. Every StyleSpan is built with 1. Each of these is correct, but none of them says so. A reviewer checking whether a price should be bold or white has to know Android's constant values by heart.

The fix is to replace each literal with the framework constant that has the same value. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so every setSpan gets that name. A colour of -1 is 0xFFFFFFFF, which is Color.WHITE, and a StyleSpan style of 1 is Typeface.BOLD. The class then needs imports for Color, Typeface and Spanned. Each constant equals the literal it replaces, so the compiled behaviour is identical: same ranges, same sizes, same StrikethroughSpan over the whole struck price.

There is another approach the codebase already uses: a comment next to the number, as in YjjUpdateDialogFragment ("Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE", "Mode 1 is ALIGN_BASELINE"). I would rather not spread that here. Comments can drift from the code they describe, and with dozens of call sites they would add clutter. The named constant documents itself and the compiler checks it. I am applying the same idea in the other places that use these literals. That means the update dialog's flag 18 and ImageSpan mode, SRBindingAdapter's setTypeface(null, 1), white paints and text colours in DCBQTransformation and MerchandiseDetailPicsAdapter, and background colour 0 becoming Color.TRANSPARENT in the tag configs and PopupTips. Comments that only explained the number can then go.

The other colours (-61369, -9490369, -53760, -10066330) have no named constant in Color. I am leaving them as they are rather than guessing names or rewriting them in a form that is easy to get wrong by hand. A later pass could move them into colour resources or hex literals, but that is a separate decision about where the palette lives. The AbsoluteSizeSpan sizes (10, 13, 14, 18, 22) are real values, not coded meanings, so they stay numeric too.

Since this is meant to change nothing, the main risk is a typo that alters a value. Writing SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_INCLUSIVE_INCLUSIVE by mistake would compile fine but change the flags. Typeface.BOLD_ITALIC in place of BOLD would likewise change the style unnoticed. On a SpannableString the text never changes, so the inclusive/exclusive choice barely matters at runtime, which makes such a slip even harder to notice. I need to check every replacement against its old number, and also confirm that Color and Typeface were not already imported before adding them.

A test should build each span string and pin down the result: the span classes, start and end offsets, and getSpanFlags equal to 17. ForegroundColorSpan colours should equal -1 where white is meant, and StyleSpan.getStyle should equal 1. Comparing against the raw numbers, not the new constants, proves the values stayed the same. The strikethrough price should still carry one StrikethroughSpan from 0 to the end, and formatYhq should still cover 0 to 5.